Leaving the workout tab mid-countdown leaves the pending countdown, start or rest messages queued, so they can still fire after the reset. If the user comes back and starts again before the old duration clock wakes, two clocks run and the elapsed duration counts too fast. Leaving should fully stop the session, and a restart should have exactly one clock.

On WORKOUT_RESET, FWorkout calls initData, which reloads the settings and clears mIsWorking. That ends the duration thread eventually, but WORKOUT_BUFFER, WORKOUT_START and WORKOUT_REST messages already posted to mHandler stay in the queue. The duration clock is a bare new Thread(new TimerRunnable()) that loops while mIsWorking and sleeps 1000 ms per pass. If the user restarts within that second, mIsWorking is true again, so the old thread keeps ticking next to the new one and UPDATE_DURATION arrives twice per second. Reset will remove those three message types before initData.

For the clock, I'll keep a reference to the current session's thread and have TimerRunnable continue, and post its tick, only while it is still that thread. I prefer this to interrupting, because a stale thread that sees it was replaced simply exits. The check goes both in the loop condition and after the sleep. The test starts a countdown, switches tabs, and asserts the timer shows "0" and nothing plays. It then restarts, waits 1.5 s, and expects a duration of "0:00:01", not two seconds.